Across the app, view lookups still carry explicit casts on the result of findViewById and on the adapter helpers' getView. These casts are redundant now, and lint flags them as noise. I want them cleaned out consistently, including in the group category header, so the code reads cleaner and the warnings stop. Behavior must not change.

In createHeader, the header layout is inflated, and the avatar CircleImageView, the title TextView and the signText field are each fetched with a cast such as (TextView) view.findViewById(...). With the generic signature of findViewById, the target type is inferred from the assignment, so these casts add nothing. The same pattern runs through the category and photo adapters, the community fragments and the quick-adapter viewHolder.getView calls. I am taking them all out in one sweep rather than one file at a time, so the codebase stays uniform. I also tidy the stray double space before the title's findViewById.

The edge case is a lookup whose result is used in an expression and not assigned to a typed variable or field. Inference would not help there, so a cast must stay. The spots I am touching are all plain assignments, so inference covers them. The ones in other files still need a look. A wrong type would throw ClassCastException at the same point as before, so runtime behavior is unchanged. A compile, plus a quick check that the header still shows its avatar, title and a clickable sign text, is enough.